When a BatchGetUserIdentity call gets a successful reply whose body cannot be decoded, the exception escapes from inside the response handler instead of reaching the suspended caller. The caller may then hang or the handler may crash. A malformed body should make the call fail with the decoding error.

In BatchGetUserIdentityCall, the responseHandler decodes the body with BatchGetUserIdentityResp.ADAPTER.decode only when it.isSuccess(). It then resumes the continuation with an ApiResult, and a missing body falls back to an empty BatchGetUserIdentityResp. If decode throws, that throw happens inside the send callback, so `cont` is never resumed through the normal path. What happens next depends on how `send` handles a thrown callback, which I still need to check. The coroutine probably stays suspended.

I'll wrap only the decode in a try/catch. On failure it calls cont.resumeWithException(e) and returns from the `send` lambda, so the error path never reaches cont.resume and the continuation is resumed once. Keeping the try that narrow means an exception from cont.resume itself isn't caught and turned into a second resume. The null-body fallback stays as it is. A test should feed a successful response with a corrupt body and assert the caller gets the decode exception. A second test should check that an empty body still gives an empty response.